The app's network calls each spell out the full server address and endpoint path inline. In this item screen that covers bookmarks, comments, likes, user settings, reporting and fetching items or requests by id, and the same endpoints are repeated across many other fragments. Pointing the app at a different server, such as staging or a new host, means editing dozens of string literals, and one missed copy silently talks to the old machine. I want the server address defined in one place, and every endpoint path named once and reused, with no change in behaviour.

Right now every AsyncTask in this fragment builds its request URL from a hard-coded literal: the scheme, a fixed host, "index.php" and the controller/action path, all in one string. The bookmark add and delete calls, the item and request comment add and fetch, the like, the user settings update, the report call and the two get-by-id lookups each carry their own copy. Some of them only read as a base that later gets a query string, for example "?requestId=" or "?itemId=" plus the item's id. Literals with the same host appear again in the older item fragment, the comments list, the profile comments, and the offer and request forms.

The problem is duplication, not a wrong value. The host is the thing that changes between environments, and it is embedded everywhere. The paths are also duplicated, so a renamed endpoint on the backend means hunting through every fragment for it. I want two separate ideas: a server base, which I take from Utils.SERVER_URL, and a set of named path constants in a new Urls holder in the utils package. Each call site then reads as Utils.SERVER_URL plus something like Urls.ADD_BOOKMARK_URL, Urls.GET_ITEM_COMMENTS_URL or Urls.GET_REQUEST_BY_ID_URL.

I could have put the full URLs as constants in Utils, or one constant per endpoint that already includes the host. I am keeping the base separate so that switching servers touches exactly one field. I am also putting the paths in their own class because Utils already holds unrelated helpers, and a dedicated holder makes the endpoint list easy to scan and compare with the backend. Building a URL through a helper method would be more abstraction than these plain string concatenations need. The ternaries that choose between the request and item variants stay as they are, just with the constants swapped in.

The main edge case is the join between base and path. Whatever SERVER_URL ends with, and whatever each path constant starts with, the concatenation has to reproduce the old string exactly, including the "index.php/" segment and a single slash between parts. I need to check that SERVER_URL's current value and trailing slash agree with how I write the constants, and use the same convention for all of them. The code that appends "?" and the id parameters after the base is unchanged, so query building keeps working as long as the base is identical. There are also two different addComment endpoints for items and requests and a third for users, so each needs its own distinctly named constant, not one shared name.

Beyond this fragment, every other screen that hard-codes these addresses has to be converted too: the older item fragment, the item comments list, profile comments, and the request and offer forms, plus any remaining callers that a project-wide search for the host turns up. Each converted file needs the Urls import. Endpoints used only elsewhere, such as getAllTags, addRequest, updateRequest and addItem, need constants as well.

A test should pin down that each constant, concatenated with the server base, equals the exact URL the app used before, one assertion per endpoint. That catches typos and slash mismatches. A second check should search the sources and find no remaining literal occurrences of the old host, so that future changes to the base really take effect everywhere.